The discover feed and comment list adapters call the action repository through methods whose names say the wrong thing. Liking goes through `cancelAction`, unliking through `dislike`, collecting through `postAction` and uncollecting through `submitDefaultAction`. Anyone reading a click handler has to lean on nearby comments to know what request is sent, and it is easy to wire a button to the wrong call. I want every like, unlike, collect and uncollect call to read as exactly that. The requests, arguments, callbacks and on-screen results should stay the same.

Each binder in this file decides at tap time which request to send. `MainCommentBinder` checks whether `isLike == 1` and `isCollect == 1`. `textPicItemBinder`, `picHItemBinder` and `videoAdapter` check for `== 0`. From that branch the binder calls a `DiscoverActionRepository.getInstance()` method with an id string, a `userId` string and a result callback. The id is `commentId` for comments and `feedId` for feeds. The branches themselves are correct, but the method names don't match them. The "not yet liked" branch calls `cancelAction` and the "already liked" branch calls `dislike`. The "not collected" branch calls `postAction` and the "collected" branch calls `submitDefaultAction`.

The real problem is naming. Someone has already tried to make up for it with comments like "isLike 0 takes the like branch", so the call site cannot be read on its own terms. A name like `cancelAction` on a like path invites a future edit that "fixes" the wrong thing.

I could leave the names alone and add more comments, or I could add well-named wrappers next to the old methods. Both keep the misleading names callable, and the wrappers leave two ways to do each thing. I would rather give the repository methods names that state the action: like, unlike, collect, uncollect. Then I update every call site across the adapters together so none of the old names survive. The change is purely a rename. Parameters, their order and the callback type (`DataResult<String>` where it is typed) stay as they are. So does the code inside each callback that flips `isLike` or `isCollect` and adjusts counts on success.

The rename has to stay strictly one-to-one. `cancelAction` becomes like, `dislike` becomes unlike, `postAction` becomes collect and `submitDefaultAction` becomes uncollect, whatever branch each call sits in. I will not change any branch condition while doing this, including the `== 1` versus `== 0` difference between the comment binder and the feed binders. In pic2Adapter, the `isLike == 0` branch currently calls `dislike` and the other branch calls `cancelAction`. After the mapping, it will plainly read as unlike on the not-liked path. That call site needs its own look rather than a quiet adjustment inside a rename. Existing comments that still mention `postAction` by name, such as the one in textAdapter, are now stale and should be checked.

Beyond this file, the repository class has to rename its four methods. Every adapter that calls them has to follow: textAdapter, pic2Adapter, pic3Adapter, `FOLLOW_BINDING_PIC_3_TYPE`, followForwardPicAdapter, and probably more. A project-wide search for the four old names should come back empty afterwards. The compiler catches any call site I miss, which is the main reason I prefer a rename over keeping aliases. I still need to check whether anything reaches these methods by reflection or from Java with different naming, because the compiler would not catch that.

A test should pin down which request each branch sends. With a fake repository, tapping like on an item with `isLike` 0 should hit the like method, and tapping it with `isLike` 1 should hit unlike. The same goes for collect with `isCollect`. It should also check that on a failed result the flag, count and button selection stay unchanged, and that on success they flip. For `MainCommentBinder`, the test should confirm that the comment id, not a feed id, is what gets passed through.